The online-submission login screen no longer builds against the shared OSS fragment base class. The base class is now typed by the screen's binding class and exposes its shared view model under a different name. The generated names for several views in the password form layout have also changed, and the single-click helper this screen imports is not the one the other OSS screens now use. Sibling screens have already been brought in line. This screen needs the same treatment so the app compiles again and the login flow behaves as before.

Right now the login fragment extends the untyped `AbstractOssFragment(R.layout...)`. Every view access goes through `getBinding<PasswordFormBinding>()`, and it reads the application status from `viewModel2`. Its clicks are wired with `util.setOnSingleClickListener`, and it refers to `loginButton`, `backButton`, `receptionInstructionSection` and `bodyContainer` on the binding. The sibling screens show where the base class has gone: `OssMailRegistFragment`, `OssOnlineSubmitInstructionFragment`, `OssApplicationStepFragment` and the others now declare `AbstractOssFragment<SomeBinding>`, and the first two use a typed `binding` property directly. Most of them bind clicks with `format.setOnSafeClickListener`. The application-step screen reads the shared state through `viewModel`, so this screen's `viewModel2` probably no longer exists either.

The fix is mostly mechanical. I declare the fragment as `AbstractOssFragment<PasswordFormBinding>` and replace each `getBinding<PasswordFormBinding>()` with `binding`. I switch the import to `format.setOnSafeClickListener` and read `viewModel.applicationStatusItem` instead of `viewModel2`.

I could keep a `getBinding<T>()` shim in the base class, or cast `binding as PasswordFormBinding` the way the step fragment still does. Neither is worth it. The type parameter removes the cast entirely, and matching the other screens keeps the pattern uniform.

The renamed views need the most care, because mixing them up would silently wire the wrong action to the wrong view. The back action (index 0) moves to `constraintRootOne`. Reception instruction (index 1) moves to `constraintRootFour`, login (index 2) to `materialButton`, and the body tap (index 3) to `constraintRootTwo`. I still need to check the layout XML and confirm each ID really is the view the old name described. The mail-registration screen had the same kind of shuffle, where `backButton` became `rootLayout` and `nextButton` became `confirmButton`, so I shouldn't assume the names line up by position. `passwordEditText`, `textViewOne`, `etsuranEditText` and `root` keep their names.

A few behaviours should stay exactly as they are. `updateLoginButton` enables the login button only when the trimmed password text is non-empty. It runs once during `onViewCreated` and again from the `FieldTextWatcher`, so it now has to toggle `materialButton`. On tablets the reception section still gets its listener but has `isClickable` set false, and that flag must move to `constraintRootFour` along with the listener. The root view keeps a plain `setOnClickListener` with `ClickActionListener(9, this)`, not the safe-click variant, and I leave that alone. The etsuran field is still filled from `rnumberOutputLabel` after the existing pattern strips characters. When `applicationStatusItem` is null it gets a null name, and that must still work through `viewModel`.

I should also check whether `setOnSafeClickListener` debounces the same way the old helper did. A different window would change how double taps on the login button behave. I also need to confirm that `OssOnlineSubmitLoginAction` can still be passed where the new extension expects its listener type.

A test should pin down a few things. The login button starts disabled with an empty password, enables once non-whitespace text is typed, and disables again for whitespace-only input. Each of the four click targets should dispatch its matching action index, and the reception section should not be clickable when `is_tablet` is true. The etsuran field should show the cleaned label from the view model's status item, and should stay empty when that item is null.